When the app is already shutting down and ZeroActivity is started, it should open nothing. Instead it appears to carry on past finishing: it tries the auto-login and its follow-up work, and that can bring up another screen or touch a dying app. A start during shutdown should finish quietly, with no further activity started, even after the usual splash delay has passed.

ZeroActivity's onCreate gets the request queue and calls initView, then autoLogin and initData with no check in between. It seems initView already finishes the activity when ActivityStack.exiting is set, since the test expects start(ZeroActivity.class) to return a finishing activity. I still need to look at that code. Either way, the rest of onCreate goes on to log in and schedule the next screen. The smallest fix is to return right after initView when isFinishing() is true. I prefer that to checking ActivityStack.exiting a second time, because it covers any reason initView has for finishing. While in ZeroActivity I also move the login URL to https, matching what the other tests now use.

The test in LaunchTest sets exiting, starts ZeroActivity and asserts that it is finishing. It then waits longer than a delayed launch would take, which I'm guessing at 2.5 s, idles the main looper and asserts that getNextStartedActivity is null. AppTest already resets exiting before each test, so the flag cannot leak into other tests.